The add/edit device screen no longer builds. Its calls to the shared UI pieces (the SIM slot selector, the PIN and Jack user number/PIN fields, and the image buttons used for operator and device-icon selection) pass arguments under names those components do not declare. It also references string and drawable resources by names that probably no longer exist. I want the screen to compile again and to behave as before: same SIM selection, validation messages, operator and icon choices, and cancel button. The labels should show the current device-name and SIM-number text, and nothing should change in how the screen looks or acts.

The screen's main content builds the form from shared pieces. `ImageTools.SimSelectionRow` gets the occupied flags, the current slot, a click callback and a SIM icon. `PinField` appears twice, and `JackUserNumberField` and `JackUserPinField` appear once each. `ImageTools.ImageButtonWithTextBelow` is used in both `OperatorSelection` and `DeviceIconSelection`. Every call uses named arguments: `currentSim`, `onSimButtonClick`, `simIcon`, `errorMessage` on `PinField`, `value` and `onValueChange` on the Jack number field, `value` and `isPinVisible` on the Jack PIN field, and `icon`, `label`, `baseTintColor` and `tintColor` on the image button. These no longer match the parameters the components declare, so the file fails to compile.

`JackUserNumberField` clearly works with `selectedUserNumber` and `onUserNumberChange` internally, and its own dropdown call now uses `selectedOption`, `onOptionSelected`, `getDisplayText` and `placeholder`. So the shared layer has settled on new names and this screen was never brought in line. The view model has also moved to `isSim1Occupied`, `errorMessagePin` and similar state names. The screen already reads those, so the state side is fine and only the component arguments and resource ids are out of step.

I'd rather rename the arguments at the call sites than add compatibility overloads or old-name parameters to the components. Overloads would keep two vocabularies alive across a shared toolkit that other screens also use. Switching to positional arguments would hide the mismatch and make the mapping fragile. I'll keep named arguments and map each one:
- `selectedSimSlot`, `onSimSelected`, `startImage` for the SIM row.
- `errorMessagePin` for `PinField`.
- `selectedUserNumber` and `onUserNumberChange` for the Jack number field.
- `userPin` and `isPasswordVisible` for the Jack PIN field.
- `image`, `text`, `tint` and `contentColor` for the image button.

Arguments that still match stay as they are. That covers `value` and `onValueChange` on `PinField`, `errorMessage`, `onValueChange` and `onVisibilityChange` on the Jack PIN field, and `isSelected` and `onClick` on the image button.

The image button mapping needs the most care. `DeviceIconSelection` passes two colours. The base colour has to go to `contentColor` and the selection-dependent colour to `tint`. Swapping them would still compile but would invert the selected and unselected look. I still need to read the component to confirm that `contentColor` plays the same role the old base tint did. `OperatorSelection` passes `text = null`, so the nullable label must still be accepted. The null handling also stays as it is. The Jack fields pass their nullable error straight through, while `PinField` receives `errorMessagePin ?: ""`, as the existing comment describes.

The resources need the same treatment. The device-name label moves to `R.string.device_name`, the SIM number label to `R.string.device_sim_no`, and the cancel icon in `ActionButtons` to `R.drawable.cancel`. I need to confirm these exist, in every locale for the strings. I also need to check whether `enter_device_name`, `simCardInputReason` and `ic_x` are still referenced anywhere else before treating them as gone. The validation messages (`nameError`, `simNoError`, `pinError`) are produced in the view model and are not touched here.

The first check is that the module compiles. Beyond that, a UI test should pin down the following:
- Tapping a SIM slot calls `onSimSlotChange` with that slot.
- The Jack number dropdown reports its choice through `onUserNumberChange`.
- Toggling visibility on the Jack PIN field calls `toggleUserPinVisibility`.
- A PIN that is not four digits shows the PIN error.
- The device-name and SIM fields show the new label texts.
- A selected device icon is tinted differently from unselected ones.